The list of filtered input tips in the POI search screen is held in a local named `listString`. The name suggests a list of strings, but it holds `Tip` objects that have a POI id and a point. Rename it so the name says what it holds. Readers then won't misread it. Behaviour must stay exactly the same.

In the tips callback, when `rCode` is 1000 the code walks `tipList` and keeps each `Tip` that has a non-empty POI id and a non-null `LatLonPoint`. The kept tips go into a local `ArrayList<Tip>` called `listString`. That list feeds `PoiListAdapter`, and inside `clickPoi` a tip is looked up from it by position. The name is simply misleading: nothing in the list is a string, and the comment just below it explains that the filter exists so `clickPoi` can call `getPoint()` without a null check. I'm renaming it to `poiTips`, which matches both its type and that filter.

The variable is final and captured by the anonymous click listener, so every use has to be renamed together: the declaration, the `add` in the loop, the adapter constructor and the `get(position)` in `clickPoi`. Nothing else changes. The filter condition, adapter setup and listener logic stay as they are, and no other file refers to a local. There is no new behaviour to test. A compile, plus a quick check that tapping a suggestion still selects the right tip, is enough.